Adding songs to a list, removing songs from one, or just reading or saving downloaded songs quietly changes which list the manager treats as the one currently open. A screen showing a user list can end up tied to the downloads folder or to another list after some unrelated background action. Only an explicit request to open a list's songs should change the current list. The documentation also wrongly says the upload flag sends lists to the user's account. It should say that lists stay on the device and the flag only marks a list as changed.

Right now getFolderSongs(folder, reload) does two things. After its early return of an empty list, it sets currentFolder = folder. Then it looks up the cached song list in folderSongs under a lock and loads it again when it is missing or when reload is set. Several methods inside the class call it only to get at the cached list. These are the add-songs path, which builds its "held" list to skip duplicates, the single and multi delete paths, getDownloadSongs, and saveDownloadSong. Each of those calls also moves currentFolder, which none of them intends.

That is the cause of the problem. currentFolder should mean "the list the user opened". The side effect of the getter lets any add, delete, or download bookkeeping overwrite it. Saving a freshly downloaded song is the worst case, because it can happen at any time and points currentFolder at SpecialFolderManager's download folder.

The fix that fits the code is to split the public method. getFolderSongs keeps its guard and the currentFolder assignment, and then hands off to a private songsOf(folder, reload) that holds the synchronized cache lookup and load. All internal callers switch to songsOf. I could instead save and restore currentFolder around each internal call, or add a flag parameter to getFolderSongs. Both are clumsier, and the first one races with other threads. Making callers stop using the side-effecting entry point keeps the public behaviour for outside code exactly as it is.

There is one edge case. songsOf skips the guard that getFolderSongs runs before touching folder. The add path already returns 1 when folder is null, and the delete paths appear to return false before they reach the lookup. getDownloadSongs and saveDownloadSong take the folder straight from SpecialFolderManager.getDownloadFolder(). If that can ever return null, the old path may have returned an empty list, while songsOf would fail on folder.getId(). I need to check that the download folder is always non-null, or add a null check in those two methods. The cache behaviour itself does not change. The same map and lock are used, and every internal caller keeps passing reload as false. The lists they mutate (held, songs) are still the cached instances, so removals and count updates stay consistent with what getFolderSongs later returns.

Separately, the docs on addFolder and updateFolder say the upload flag marks a list to be sent to the user's account. This manager stores lists in the local user database and talks to no server. The flag only sets the list's update flag. I will reword those two comments and note it in the class comment so callers stop expecting a sync that never happens. No code change follows from that.

A test should open list A with getFolderSongs. It should then add songs to list B, delete a song from B, call getDownloadSongs, and save a download song. After each step it should assert that the current folder is still A. It should also check that getFolderSongs(B) still sets the current folder to B, that duplicate songs are still skipped when adding, and that folder counts match the cached list after deletions.